The invite-link tests for home jobs do not open invite links the way a real user does. They build a Firebase Dynamic Links payload by hand, tied to a fixed link host and an internal parcel format, and push it into the launcher activity. That checks nothing about whether the app actually accepts its own invite links from a browser, and it breaks if the link handling moves off that SDK. The tests should open a group's invite link under the app's configured link domain, as a browser would, and still reach the "Join Group" sheet for that group.

Today `openInviteLink` takes the launcher intent and uses `SafeParcelableSerializer` to write a `DynamicLinkData` into it under the Dynamic Links extra key. The link inside that payload uses a hard-coded host. The helper starts that intent, then starts whatever activity the app launches next. A private `Activity.sheet()` extension finds the "Join Group" fragment's view, and each test waits on it until the group name shows. This copies the Play services delivery path, not the app's own entry point. It depends on a Firebase internal class. It never checks that the manifest has a filter that takes the link, and the host it builds may no longer match what the app hands out.

I want the link opened the way a browser opens it: an ACTION_VIEW intent with CATEGORY_BROWSABLE, sent to whichever activity the package manager resolves for it. That belongs in `AppHost.launch`, which already starts an intent and waits for the app to settle. It gets an optional link, and `openInviteLink` becomes a single call. The link is built from `R.string.meen_domain` plus the `groupId` query, so the test follows the resource the app uses and no host lives in the test. If the manifest filter stops matching, `resolveActivity` returns null and the launch fails right there instead of hanging in a wait. I could keep the fake payload and just swap the link, but it would still lean on a Firebase internal class and test a path the app may not use, so I'm dropping it along with its two imports.

The signed-out case needs care. The second test first opens the link without an account and expects `SignIn`. `launch` returns the activity on screen once the app stops moving on, so that check should still hold. After signing in, the test opens the link again and expects the sheet. The sheet lookup is also needed in `GroupAdminJobsTest`, which opens a newly created group's `invite_link` as another user. So I'm moving it into `TestAccounts` as a shared helper that waits for the "Join Group" fragment to show the given name. These tests also switch to `TestAccounts.signIn`.

The tests should pin down the following. For an open group, the link reaches a sheet showing "Climbers", and tapping `btn_join` starts `GroupChatScreen` with that group's id in the "dialog" extra. For a group with "permission", signed out lands on `SignIn`. Signed in, the sheet shows `request_to_join`, and tapping join gives the "Request sent to group admins" toast. Together with the admin test, this shows the link the app actually stores resolves back to the join sheet.